Dialog and sticker-selection helpers are split across several separate `DialogUtils` classes in different packages, with overlapping names. Callers, including the sticker touch handler, should all use one shared helper so there is a single place to maintain. Sticker selection, removal and opacity must behave exactly as before.

Right now `Pad.onTouch` imports `selection.DialogUtils`. It calls `selectView(imageView.id, activity)` on every touch so the touched sticker becomes the selected one. When the touch lands in the top-right corner (height band under 0.15 and x at or beyond 0.9 of the width), it removes `selectedSticker()` from `TelveNiaActivity.stickerItems`, hides the selection UI with `setSelectionVisible(false)`, and drops the view. Other callers reach dialog display through `app.dialogs.DialogUtils` or `dialogs.DialogUtils` instead. I want everything to go through `app.utils.DialogUtils`, where these operations are `updateProgress`, `getSelectedItem`, `setLoadingState` and `showDialogSafely`. Those names do not obviously describe selection, but I keep the call sites doing the same work rather than adding more wrappers.

Every importer has to move together: `ApplyAllClickListener`, `OpacitySeekBarListener`, `TelveNiaActivity`, `DispatchRunnable`, and the Java and Kotlin dialog callers. In `RecordingActionTask`, `fragment.activity` becomes `requireActivity()`. Tests should pin down three things. A touch selects that sticker. A top-right-corner touch removes exactly the touched sticker and hides the selection. The opacity seekbar still changes only the selected sticker.